In `getNavigationBarHeight`, the point named `appP` holds the full display size from `getRealMetrics`, while `realP` holds the app area from `getSize`. The names are backwards, which misleads readers. Rename them so each name matches what it holds, with no change in behavior.

Right now `getNavigationBarHeight` fills `appP` with `widthPixels` and `heightPixels` from `getRealMetrics`, which is the whole physical display. It fills `realP` through `getSize`, which is the area available to the app. So "app" names the real size and "real" names the app size, the reverse of what the words say. The javadoc repeats the swapped names. The logic still works, because the check only asks whether the two heights differ, and that comparison doesn't care which side is which. The danger is the next person who trusts the names and writes something order-sensitive, such as subtracting one height from the other.

I considered swapping the assignments to fit the old names. That would touch the logic, so I'm renaming instead, to `fullSize` and `appSize`, which describe what each point holds. I'll update the javadoc in the same edit so it uses the new names. The inequality becomes `fullSize.y != appSize.y` and keeps the same meaning. The resource lookup for `navigation_bar_height` stays as it is. Both points are locals, so nothing outside the method needs to change. Any existing test of the method's return value should pass unchanged.